The forms code looks up its own model and handler classes by string name through Class.forName and keeps the results in static cache fields. Typos or renames only show up at runtime, as a NoClassDefFoundError. The lookups should be plain compile-time class references, so the compiler checks them and the cache fields go away.

In MappingManager, defaultStyleMapClass is filled by a ternary. When the static cachedJGoodiesStyleMap is null, it calls classForName with the fully qualified JGoodiesStyleMap name and stores the result; otherwise it reuses the cached value. StyleMapIOHandler, PresentationIOHandler, FormIOHandlerMap and JGoodiesLayoutFactory follow the same pattern. They name classes that are on the compile classpath anyway, so the string indirection adds nothing. It only moves errors from compile time to runtime and turns them into an Error that catch (Exception) blocks do not catch. I will import JGoodiesStyleMap and assign JGoodiesStyleMap.class directly, then drop cachedJGoodiesStyleMap.

The other classForName uses in MappingManager, such as cachedFormIOHandlerMap built from defaultIOHandlerMap, stay as they are. They load from a configurable name, so a literal class reference would not fit them. Anything else that reads cachedJGoodiesStyleMap still needs a look, since it is package-visible. A test should pin down that defaultStyleMapClass equals JGoodiesStyleMap.class.